On the settings screen, the list of properties looks wrong. The top rounded shape is drawn on a separator line instead of the first property. When there is only one property, it gets no rounded shape at all. The list should look like the other rounded lists in the app: a single property fully rounded, and otherwise the first and last properties rounded at top and bottom. This screen also leaves database cursors and connections open while it builds the list and when it opens a property's settings. Those leaks add up as users move around the app, so they should all be released.

Right now the loop that fills ListPropiedades adds a separator and then the row for every property, so n properties give 2n children. The shaping code after the loop only handles exactly one child or three or more. One property gives two children, so it gets no shaping. With two or more properties, child 0 gets rounded_list_shape_selector_top, but child 0 is a separator, not a row. The cause is the leading separator. I'll add a separator only once ListPropiedades already has a child. That gives 2n − 1 children, the same as the node and zone lists, where rows and separators alternate. The existing branches for one child and for three or more then work without change, and I only need to fix the comments that describe the count. With zero properties there are no children, and neither branch runs, as before.

The same method opens a cursor over the properties and never closes it or ProModel's database. I'll close both right after the loop, outside the moveToFirst check, so they are also released when the query is empty. When a property is opened for its settings, the method walks nested cursors: property, partitions, and then nodes and zones for each partition. None of these are closed. I'll close cursor3 and cursor4 inside each partition pass and cursor2 after the outer loop. DataNodos, Datapart and DataPro are already closed at the end, but DataZonas is not, so I'll add it. The command classes, timer fragments and MainActivity probably have the same open-cursor pattern and get the same cleanup.

A test should check the child count and backgrounds for one property (one child, fully rounded) and for two properties (three children, first and last rows shaped). It should also check that opening a property's settings with several partitions leaves no cursor or database open.